TaskQueue is hard to read and maintain. Its locking, its pending-entry list, its observable "current task" and its per-entry result all go through helpers with unclear names such as ep2, cp, pr0.D, fo0.i and cn3, called through one-letter methods. Nobody can tell from the code what each call does. I want the queue written in terms of the standard coroutine and Compose primitives it relies on, with the same behaviour. Entries are completed once and dequeued in order, a repeated finish is ignored, and the current task follows the head of the queue.

Today every operation in TaskQueue goes through opaque calls. mutex.f() and mutex.h(null) bracket the critical sections, so they are probably lock and unlock. deferred.A() is what the enqueue path returns, which looks like waiting for the result. In finish, entry.deferred.N() is np1 guards entry.deferred.T(result), so it is probably a "still pending" state check followed by completing. entries.f() feeds the next current task, which reads as taking the first element or null. I will replace each with the primitive its use implies: kotlinx Mutex with lock/unlock, ArrayDeque with firstOrNull, mutableStateOf for current, and CompletableDeferred with isActive, complete and await. Wrapping these further would just recreate the opacity.

The pending check matters most. finish documents that a second finish for the same entry does nothing, and isActive is false once the deferred is completed, so the second call skips both the removal and the change to current. The opaque Target type becomes Any? for the deferred and for the result passed to finish. The entry holder becomes a QueueEntryRef that still exposes the g field that BackupTask and the enqueue code use.

Other code probably has to follow. QueueEntry's deferred field needs the new deferred type, BackupTask's constructor needs to accept the new reference holder, QueueEntryRef needs to exist, and callers that expected Target have to handle Any?. Those still need a look. A test should pin down four things. The enqueue call returns exactly the value passed to finish. A second finish neither changes the result nor dequeues another entry. After a finish, current becomes the new head, or null when the queue is empty.